The JSON deserializers build their field maps and name sets through collection factories with opaque one-letter names, such as Maps.c(), Maps.a() and Sets.a(). A reader cannot tell what kind of collection each call returns. The wanted outcome is for every deserializer to use descriptive factory names that plainly create a new hash map or hash set, so the intent is clear at each call site.

Each deserializer's static block fills a map from JSON key to FbJsonField. Here that map starts from Maps.c(), while some sibling deserializers start theirs from Maps.a() for the same purpose. getJsonFields then starts a fresh set from Sets.a(), adds the local keys, and merges in FbJsonDeserializer.getJsonFields() when that result is not null. Because the letters mean nothing, and two different letters appear to do the same job, it is hard to be sure each call gives a fresh, mutable hash-based collection.

I will switch to Maps.newHashMap() and Sets.newHashSet() everywhere. Both names state the intended type. I keep only the names in mind and leave behavior alone: the map is still filled once at class initialization, and getJsonFields still builds a new set on every call. I still need to confirm that Maps.c() and Maps.a() really both return an empty mutable HashMap. If one of them differs, for example in ordering, renaming them alike would change behavior. Every other caller of the old names also has to move over. A test should check that getJsonFields returns the local keys plus the base keys and that the result can still be modified.